The DAO transaction callables refer to the database through an unclear type, X3.q_2, and call single-letter methods l, y and t. Readers can't tell from the code that these begin, mark-successful and end a Room transaction. The code should state that plainly so the commit/rollback logic is easy to review and maintain.

In AnalyticsContextDeleteTask.call, the code takes downloadsDao.database, typed as X3.q_2, and calls l() before the delete and y() after analyticsContextDeleter.g returns. It calls t() in the finally block. The comments already explain that the commit happens only if the delete returns normally, so l/y/t map onto Room's beginTransaction, setTransactionSuccessful and endTransaction. I will type the local as androidx.room.RoomDatabase and use those named methods. The try/finally shape stays the same, so behaviour stays the same: on a throw, the success mark is skipped and the transaction ends uncommitted.

The same X3.q_2 and l/y/t pattern repeats across many sibling callables, such as AnalyticsContextReplaceTask, the widget upsert and delete callables, and the download item callables. They all need the same renaming in one pass. Otherwise some files would use the new names and some the old. The database field's declared type in DownloadsDao and DownloadDao_Impl probably has to match RoomDatabase too, and I still need to check that. A test should check two things: a successful delete commits, and a throwing deleter leaves the table unchanged.